The debug playback screen no longer builds against the player library and SDK the demo app depends on. It refers to player classes and methods by short, unclear names such as ag, k_2, ae.a, player.G() and mappedTrackInfo.d(2), so no reader can tell what it calls. It also uses SDK accessors that do not match the SDK's current names. I want the screen to compile and keep its current behaviour. It should use the player library's public, readable API and the SDK's current method names, so the demo runs again and can be maintained and tested.

Right now DebugActivity calls player types and methods mostly through opaque identifiers: ag for the player, k for a media source, com.google.android.exoplayer2.k.c_2 for the track selector, ae.a both as an SDK level and as a static helper, and single-letter methods like a(), c(), F() and y(). The surrounding comments already say what each piece is meant to be: the "PlaybackPreparer implementation" and "PlayerControlView.VisibilityListener implementation" section headers, "DASH"/"HLS"/"other" on the switch cases, and "Track types: 1 is audio, 2 is video". That gives me a reliable map from some of the unclear names to their public counterparts. Some lines are probably wrong against the SDK as well. segment.getResult().getTimings() is compared to DeliveryType.PDN, and sdk.setMode is called. Both likely need the SDK's current names, getDeliveryType() and setP2pMode. I still need to check those against the SDK sources.

The cause is simple: the code was written against names the library does not expose, so nothing resolves. The fix is to move every reference to the named API. That means SimpleExoPlayer, DefaultTrackSelector with its Parameters and ParametersBuilder, MappingTrackSelector.MappedTrackInfo, DashMediaSource/HlsMediaSource/ProgressiveMediaSource factories, DefaultHttpDataSourceFactory, Util.SDK_INT, Util.inferContentType and Util.getUserAgent, EventLogger and DebugTextViewHelper. The lifecycle calls become playerView.onResume() and onPause(). Listener callbacks become onTracksChanged, onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. The activity implements PlayerControlView.VisibilityListener and PlaybackPreparer.

In a few places the code suggests an older shape that I do not want to keep. The player factory call k_2.a(...) becomes SimpleExoPlayer.Builder with setTrackSelector. The track dialog currently comes back as a Pair of AlertDialog and TrackSelectionView that is then configured. TrackSelectionDialogBuilder does the same job without the Pair and AlertDialog imports. I am deliberately leaving the numeric literals alone: type codes 0, 2 and 3, playback state 4, renderer types 1 and 2, and exception.type != 0. Swapping them for named constants would be nicer but widens the change. Keeping them avoids any risk of changing which branch runs, and the comments already explain them.

The edge cases to keep intact are the ones the comments call out. initPlayer and releasePlayer must stay paired across onStart/onStop and onResume/onPause, with matching Util.SDK_INT > 23 and <= 23 tests. onResume also rebuilds when player is null. windowIndex == -1 means there is no saved start position, and that decides the resetPosition argument to prepare. updateStartPosition clamps negative content positions to 0. isSourceError walks the whole cause chain from getSourceException() looking for BehindLiveWindowException. The buffer-ahead stat returns 0 when the player is null.

The same cleanup is needed in MainActivity and in the custom PlaybackControlView, which use the same unclear player names. Those should move together so the module compiles as a whole. The build's dependency on the player library and its UI module probably needs a look too. The support-library imports used elsewhere, such as AppCompatActivity and the transition classes, also need to line up.

A Robolectric test should pin down the behaviour rather than the names. Track buttons should appear only for renderers whose TrackGroupArray has a nonzero length. The unsupported-video and unsupported-audio toasts should appear once per new track group object and not again for the same one. Clicking a track button should show a dialog. isSourceError should be true only for type 0 with a BehindLiveWindowException somewhere in the cause chain. Building a media source with an unsupported inferred type should throw IllegalStateException.